The dialog settings screen still asks the application class whether this is a restricted build, while elsewhere that question is answered by the vendor build checks. The screen should consult the same source as the rest of the app, so restricted builds behave consistently everywhere.

In DialogSettingsFragment the print-result and welcome-screen switches are only listed when neither PrintHand.restrictedMode nor PrintHand.isRestrictedBuild() is true. Per the existing comment, when they are left out, onStop leaves their stored values untouched. Other screens already call VendorChecks.isRestrictedBuild(). PrinterAvailability does so, and PrinterOptionsFragment is moving from isRestrictedEdition to it. So this screen is the outlier, and it probably breaks once the PrintHand version goes away. I switch the call to VendorChecks.isRestrictedBuild() and keep PrintHand.restrictedMode, since that is a runtime mode rather than a build flavour. The nested VendorChecks.hidesWelcomeDialog() check stays as it is.

I still need to look for any other callers of PrintHand.isRestrictedBuild() and update them. A test should check that in a restricted build the two switches are missing from the list and their stored preferences are not changed on stop.